The chat screen's quick-reply panel has nothing to list after sign-in. The startup loader that fetches the boss and geek account details never asks the server for the user's saved quick replies. It also never fetches the gray feature switch that decides whether employers see the new-greeting entry. As a result, the bottom bar's quick replies come up empty and the employer's new-greeting entry cannot follow the server's setting. After login, the current role's quick replies should be stored with the user so the chat can offer them, and an employer's new-greeting switch should be kept up to date.

At startup, the loader sends a batch request per role. On the boss side, the batch carries only a bossDetailRequest, and the child-thread handler saves the boss details. On the geek side, it carries the geek detail, the dynamic bar and the item-mall F4 request, and the handler saves the geek and its tools. Neither batch asks for quick replies, so nothing ever fills bossInfo.quickReplyList or geekInfo.quickReplyList. The chat's quick-reply panel, which the new chat screen tests exercise, has no data to read. The employer's new-greeting gray flag is never fetched either.

The lightest fix is to piggyback on the batches that already run rather than add a separate request. I attach a GetUserQuickReplyRequest to both batches. The boss batch also gets a GetUserFeatureRequest, since only employers care about the new-greeting entry. Then I read the extra responses in the existing handlers. I put the storing into one helper, saveChatSettings, taking the quick-reply response and an optional feature response. The geek path passes null for the feature response.

When a feature response is present, the helper hands f2RecentCallEntryGray to UserGrayFeatureManager.setBossNewGreeting. That happens before any user check, because the flag does not depend on the stored user. The helper then returns early if there is no logged-in user, or if the quick-reply response or its result is null. That way a failed sub-request never wipes a list that was stored earlier. Otherwise it writes the result into bossInfo when UserManager.isBoss() is true and bossInfo exists, or into geekInfo in the opposite case, then saves the user. It must run after saveBoss or saveGeekTools, since it re-reads the login user, and saving out of order could overwrite the freshly stored details. The batch request classes need the new quickReplyRequest and featureRequest fields, and the response classes need matching fields, which still needs a look in the api package. UserGrayFeatureManager needs setBossNewGreeting.

A test should sign in as each role with a stubbed quick-reply result. It should check that opening the chat's quick-reply panel lists those entries, and that a missing result leaves any previous list untouched. On the boss side, it should check that the new-greeting switch follows the value the server returned.